The Mine tab tests and the shelf tests each carry their own copy of the steps that sign "reader" in on the login screen. This duplicates logic the login tests already have. Any change to the login form then has to be fixed in several places. The tests should share one sign-in routine.

In MineTabTest, signedInMineTab builds a UserLoginActivity and signs in by hand. It types "reader" into et_user_login_name and "secret" into et_user_login_pwd, ticks cb_receive_agreement, and clicks tv_user_login. It then waits for "loginCompleted" before opening the Mine tab. LoginTest already has a signIn(login, password) helper that fills the same fields and ticks the same box. ShelfTest repeats the same steps too. The most direct fix is to widen LoginTest.signIn from private to package visibility and call it from here with "secret". Adding a new shared helper class would be more churn for no gain.

After that, the EditText and CheckBox imports in this file are no longer used, so they go. The wait on "loginCompleted" and the return of mineTab() stay as they are. The helper's tail still needs a look to confirm it ends with the same tap on tv_user_login. The existing Mine tab tests passing unchanged is the check that matters.